CoreMainModuleImpl should build against the current constructors of DefaultParticipantControlManager and JMClient. Its named arguments need to match those constructors' parameter names, which now differ from the names it passes. The wiring itself should stay the same, so participant controls, the client and its dependencies get the same objects as before.

CoreMainModuleImpl builds DefaultParticipantControlManager and JMClient lazily, using named arguments. For the manager it passes participantRepository and channelMessageSharedFlow. For the client it passes participantControlManager, jmClientEventFlow, coreWebSocketManager and audioManagerWrapper. The constructors probably declare these parameters as participantControlsRepository, channelMessageSharedFlowEvent, participantController, jmClientEvent, webSocketManager and audioWrapperManager; I still need to confirm that against their declarations. If so, the current named calls fail to resolve, and the fix is to use those names here.

I keep named arguments instead of switching to positional ones. With several parameters of similar types, positional calls could silently swap dependencies. The values stay the same: the repository from CoreApplication.repositoryModule, the socket manager from coreSocketModule, the audio wrapper from audioModule, and the local flows and controllers. The lazy initialization and the comment about when repositoryModule is read stay unchanged. A test only needs to check that the module compiles and that resolving participantControlManager and the JMClient property gives instances wired to those same collaborators.